The generated view binding for the plan item (ItemPlanViewBinding) looks up its child views with the root view and the id passed the wrong way round. This probably breaks the build, or at least every lookup, so the plan item cannot be bound. Binding should find the selection icon, currency sign, discount, original price, pack price and title, as the sibling item bindings should too.

In `bind`, each child view is fetched through `ViewBindings.findChildViewById(id, rootView)`. The lookups run in a `missingId` labelled block, and the first null breaks out so only that id is reported. The helper probably takes the root view first and the int id second, the same order `View.findViewById` uses. Passing the id first puts an int where a `View` is expected, so these calls cannot resolve as intended. The fix is to swap the arguments to `findChildViewById(rootView, id)` at each of the six lookups. I keep the ordering, the null checks and the `break missingId` flow exactly as they are. The typed locals such as `AppCompatTextView tvTitle` still rely on the helper's generic return type. I would not add an overload that accepts the reversed order, because that would only hide the mistake.

The same swap applies in the other item bindings: the perk, subscription package and V4 payment bindings. The V4 payment binding's explicit casts can stay. Every other `findChildViewById` call site in the project still needs a look for the reversed order, including the newly written `bind` in the age-rating dialog binding. A test should inflate the plan item layout and check that `bind` returns all six views. It should also check that a layout missing one of them fails and reports that view's id.